Several tests fake a stale location fix by hand. Each one builds a Calendar some minutes off from now and writes it through UserLocationStorage. In the same way, tests check what a screen shows by calling assertTrue on host.describe().contains(...), and CafeProfileTest keeps its own copy of that helper. The cafe map test repeats both patterns. It should say what it means in one line each, with the same wording as the other tests, so the intent reads clearly and the setup cannot drift between tests.

In CafeMapTest two things are spelled out inline. The Bakery 24 profile check calls assertTrue(host.describe(), host.describe().contains(...)). The "centre on my location with an old fix" scenario builds a Calendar sixteen minutes back and passes it to new UserLocationStorage(host.app).saveUpdateTimestamp(...). LocationTest and LocationFreshnessTest do the same timestamp work. LocationFreshnessTest even has a private minutesFromNow helper. CafeProfileTest and PeopleJobsTest do the describe-contains check. I am moving both into Host: a static Host.dateLastFix(minutes), with the offset relative to now, and an instance method host.assertShown(text).

A private helper in each test class is the other option, and it is how the code already does it. I am not keeping that, because it is what let the copies pile up. Host already owns app and describe(), so it is the natural place. Host.dateLastFix is static, so it cannot use host.app. It probably has to get the application from the environment, the way LocationFreshnessTest did with RuntimeEnvironment. That needs checking, because that test has no host instance at all. The offset's sign has to stay as it was: -16 and -14 mean minutes in the past, and 5 means a future timestamp that LocationFreshnessTest expects to count as not fresh. In CafeMapTest the Calendar and UserLocationStorage imports become unused and should go. assertShown should put describe() in its failure message, so a failing check still shows what the screen held. The existing tests should pass unchanged.